The keyboard theme selection screen still casts every findViewById result explicitly to GridView, ImageView or TextView. Modern lint marks those casts as redundant. The screen should be cleaned up to use the generic lookup directly, consistent with the other activities, without any change in behaviour.

Today Keyboard_Theame_select casts in two places. In onCreate it casts the grid lookup to GridView. In the ThemeAdapter's view code it casts the icon, label and tick lookups to ImageView and TextView. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so these casts do nothing except add noise and lint warnings. The same cleanup is going into FirstScreenActivity, SecondScreenActivity and TryOut_Keyboard, so this screen should match them.

I'm dropping only the casts and leaving the declared types alone. That keeps the inferred type identical, and the lookups behave exactly as before. The view.findViewById calls on the inflated row also infer from the assignment, so the recycled-view path stays as it is. This only compiles if the project targets a platform level where findViewById is generic, which the sibling files already assume. There is no behaviour to test; it is enough that the project builds and the theme grid still shows icons, labels and the tick.